Several parameter and local variable names in the utility class say something other than what they hold. openFolderChooser takes a URL but calls it a tag, and a decoded URL is called urlEncoded. Rename them to match their contents so readers aren't misled. Behaviour must stay exactly the same.

Right now openFolderChooser(Activity, String tag) passes its string to FoldersChooserActivity.newIntent, which puts it under EXTRA_URL. So the value is a URL, not a tag. Further down, the code takes the "url" query parameter, runs Uri.decode on it and builds a URL from it, then stores that in a variable named urlEncoded. It then reads getProtocol, getAuthority or getHost depending on stripUrl. Both names suggest the opposite of the truth. This is one part of a wider naming cleanup across the project.

I'm renaming rather than restructuring. The parameter becomes url and the local becomes decodedUrl. newIntent gets the same parameter rename so the call chain reads consistently. None of these are public field names or preference keys, so callers and stored data are unaffected. No behaviour changes. Existing tests covering URL stripping should pass unchanged, and a check that the folder chooser still receives the URL extra is enough.